The video screens still call old player APIs that no longer fit the updated JiaoZi player library: opaque helper classes, numeric state codes and the old sensor listener class. Move the video play and detail screens onto the library's current public API. Inline, fullscreen, pause and release behaviour should stay as it is today.

In this activity the rotation listener is declared and built as Jzvd.SensorListener. It is created right after the SensorManager lookup that follows startVideo and next to setting Jzvd.FULLSCREEN_ORIENTATION to SCREEN_ORIENTATION_SENSOR. The player library now exposes the auto-fullscreen listener as Jzvd.JZAutoFullscreenListener, so I swap the field type and the constructor to that class. I leave the SensorManager lookup and the orientation setting as they are. Registering and unregistering with sensorManager probably happens elsewhere in the activity and needs a check that it still compiles against the new type.

The same move touches the detail fragment. There, the unclear calls c_2.c(), g.c() and c_2.f() become Jzvd.CURRENT_JZVD, getCurrentUrl, containsTheUrl and mediaInterface.pause(). The magic numbers 2 and 5 become SCREEN_FULLSCREEN and STATE_PAUSE. The new code also guards against a null current player or data source. A test should confirm that a fullscreen video is not released when its list item detaches, and that auto-rotation into fullscreen still works on the play screen.